The network-callback handlers across the app switch on bare integer message codes such as 60/-60, 22/-22 and 4/-4. Which request each code belongs to is unclear, and handlers can quietly disagree with senders. The codes should be named in one shared place so that senders and receivers stay in step.

InitActivity's handler switches on the literal 60 for the device-data reply and -60 for its failure. The 60 case casts the object to Backtrack and logs state and message. The -60 case logs msg.obj as a warning. Other handlers follow the same pattern with their own numbers. UpdateManager uses 22/-22, SignInActivity 4/-4, MeActivity 36/-36, TruckMainActivity 5/-5, PasswordChangeActivity 21/-21, and SignUpInfoPsnActivity 34/-34 and 14/-14. Nothing ties these numbers to the request that posts them. Some comments restate them, for example "For -36" and "-21 carries an error text".

I'll switch these cases, InitActivity included, over to named constants in a shared HandlerWhat class under the frame package. The values must match the integers the senders actually post, or messages will silently fall through. So the request classes that send these codes also need a look, and they should probably use the same constants. The constants have to be compile-time constants to be valid case labels. I'll reword comments that quote the old numbers. A quick check should confirm that each constant's value equals the literal it replaces, so that dispatch stays unchanged.